In UserFollowHolder, the follow-state button is set up with bare integers. Visibility is set with 0 and 8, and the text size is set with unit 2. A reader has to know the Android framework values to tell which branch shows the button and which hides it, or that the size is in sp. The same thing happens in the neighbouring topic and search holders. I want these calls to say what they mean by using the framework's named constants, and nothing on screen should change: the same colours, backgrounds, strings and sizes for every relation value.

The holder picks the button's look from a relation value. Relations 2, 5, 6, 7 and 8 share one style: a yellow stroke background, color_fea203 text at 16, and the gkd_focus string. Relation 3 gets a white stroke, color_666666 text at 12, and gkd_focus_cancel. Relation 4 gets the same white stroke and grey text at 12, with gkd_focus_both. Each of those branches makes the view visible and then returns. Execution falls through to the hiding call only when none of them matches, and the comment there says that happens only for relation 1. Every one of these calls passes raw ints: 0 for visible, 8 for gone, and 2 as the text size unit.

There is no bug here, only poor readability. The values are correct, but 0, 8 and 2 carry no meaning on their own. Elsewhere in the package, TopicItemHolder even needs a comment to explain that unit 2 means COMPLEX_UNIT_SP. The cleanest fix is to use View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP directly, which means importing android.view.View and android.util.TypedValue. I considered local helper methods or per-class constants, but they would add indirection for values the framework already names. I also considered switching the unit to something other than sp or dropping the unit argument, but either would change rendering, which is out of scope. I am leaving the repeated null checks and the relation branching alone, because restructuring them isn't what this task is about.

The main edge case is equivalence. VISIBLE is 0, GONE is 8 and COMPLEX_UNIT_SP is 2, so every call compiles to the same value. I need to be careful not to swap 8 with INVISIBLE (4), because that would keep the layout space. The font sizes 16.0f and 12.0f stay exactly as they are. The relation-1 path still ends up hidden.

Other files have the same habit, so I'll apply the same substitution in SearchTopicCard, TopicItemHolder, SearchUserCard and FollowTopicFragment. In TopicItemHolder the explanatory comment about unit 2 becomes redundant once the constant is named, so I'll trim it. If there is a test, it should pin behaviour per relation value. Relations 2, 5, 6, 7 and 8 should give a visible button at 16 sp with the focus string. Relation 3 should give 12 sp with the cancel string, and relation 4 should give 12 sp with the both string. Relation 1 should leave the view GONE rather than INVISIBLE.